The completion screen fragment is written against method names nobody can read: calls like x(), F(), E1(), Z(), T().o() and an onCreateView override named H0. The confetti builder chain (c, a, i, f, j, h, d, b) and the Mobile Ads initialise, load and show calls have the same problem. The names don't match the public APIs of the fragment, confetti or ads libraries, so the screen is hard to follow and risky to edit. The fragment should use the libraries' documented method names, and what the screen does must stay exactly the same.

Right now the fragment gets its context, activity and resources through bare calls like x(), F(), E1() and Z(). It inflates its view in an override called H0. It swaps fragments with T().o(), then n(...) and f(). It builds two confetti parties through a chain of one-letter builder methods, starts them with confettiView.b(...), initialises ads with MobileAds.b, and loads and shows the interstitial with t8.a_2.b and interstitialAd.e. The code runs through the same steps a normal completion screen would. But anyone reading it has to guess from context what each letter means, and the override named H0 is probably not what the framework calls to build the view. That alone is worth a careful look.

The fix is to put the public API names back, each one chosen from its call site. x() is used where a possibly-null host is fine, for getSharedPreferences and showing the ad, so it becomes getActivity(). E1() is used right before onBackPressed, so it becomes requireActivity(). F() supplies a Context for loading animations, getting drawables, reading strings and starting the share chooser, so it becomes getContext(). Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), followed by replace and commit. The confetti chain maps to perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between and build. confettiView.b becomes start.

I could add small private helpers so each letter is named once, but that would leave the real API names hidden behind another layer. Calling the library methods directly keeps the fragment readable on its own and matches how the sibling fragments should read. I am not touching the type names like ue.c_2, we.a_2.b_2, o8.c_2 and t8.a_2. What they stand for is unclear, renaming them reaches beyond this file, and the method names are what make the code unreadable today.

Behaviour must not drift. The nullability choice at each call site has to stay the same: getActivity() where x() was, requireActivity() where E1() was. Otherwise the exit button or the prefs read could start throwing, or stop throwing, in different situations. The exit click still navigates back before asking for the ad. The ad is still skipped when it is null, which covers a tap before loading finishes and a load failure. The prefs file name "MyPrf2023_1" stays as it is. showFragment still replaces into R.id.content_main without adding to the back stack. logoRenderer still has to be assigned before showConfetti runs. The constants also stay: 50 and 100 per second, angles 270 and 90, spreads 90 and 360, the speed ranges, the 2000 ms lifetime and the colour list.

The same letter calls appear in FinishFragment, EndFragment, FinalFragment and probably other end-of-workout fragments. Those need the same mapping, applied the same way, so the screens don't end up differing in how they reach the activity or build confetti. The ad callbacks also need their overrides renamed to onInitializationComplete, onAdFailedToLoad and onAdLoaded, and the request builder's c() becomes build(). I still need to check that the library versions on the build path expose exactly these names.

A test should confirm that onCreateView is actually called, so the title, description and trophy animation appear. It should check that tapping the confetti view starts the prebuilt party, and that the exit button goes back before trying to show the ad, with no crash when the ad never loaded. Finally, showFragment should leave the new fragment in content_main with an unchanged back stack.